In the notification history, tapping a stored notification should mark it as read in the local "matrimony" database and then open it in full. Without this, read and unread items cannot be told apart. The row's read state must survive restarts.

The stored notifications live in the mat_notification table of the local "matrimony" database, and the isshow column records whether one has been read. Right now nothing in MatrimonyUtils writes that column. The history screen's row-tap handler needs one call that takes a notification id and sets isshow to 1 for that row. I am putting it in MatrimonyUtils because that is the shared helper class the callbacks package already imports. The alternative is to reach into the activity's own database handle, the way the delete listener uses db4. A static helper that takes a Context keeps the tap handler decoupled and lets other screens reuse it.

The helper opens the database with openOrCreateDatabase in MODE_PRIVATE. It runs a parameterised update on "id=?", so an unknown id simply updates zero rows. The tap handler also sets the in-memory ishow entry and notifies the adapter, so the list redraws without a reload. A Robolectric test should store several rows and tap one. It then checks that only that id has isshow=1 and that the detail activity starts with that id.